When a text item is opened, the screen lists only its children, so the text itself never appears. The opened text should show its own content first, through its preview, and then its children, so readers can see what they opened.

The folder template builds its list of children from `_folderContainer` and drops some entries in a loop that calls `children.remove(index)` and decrements `index`. It returns the list without the container itself. That is fine for a plain folder. When the opened container is a `ContainerText`, though, its own text is never rendered, and the user sees only what hangs below it. My fix is to insert `_folderContainer` at position 0 of the returned list when it is a `ContainerText`, after the filtering loop so the loop cannot remove it. I need to import `ContainerText`.

Putting the container in the list reuses the existing preview rendering. I don't need a separate header view in the template. I still need to check that the preview for a `ContainerText` shows the full text. I also need to check that tapping that first row doesn't reopen the same item. A test should open a text and assert three things: the top screen's title, that the text string is found on screen, and that going back returns to the parent.